Opening the dashboard loads its data twice: the view model already loads when it is created, and the screen requests another refresh as soon as it first appears. The first visit should load once, while coming back to the dashboard, such as after a session ends, should still refresh it.

Today DashboardScreen runs LaunchedEffect(Unit) that calls viewModel.refreshDashboard() every time the composable enters composition. According to the new comment, the view model already loads when it is created, so on the very first display the screen fires a second, redundant load. I still want the refresh on return, because the dashboard leaves composition while another destination is shown and a finished session should appear when the user comes back.

My plan is to remember whether the screen has been shown before, using a flag kept with rememberSaveable. The effect skips the refresh on the first entry and only sets the flag. On later entries it refreshes. Plain remember would not work, because it is lost when the screen leaves composition, so every return would count as a first visit. rememberSaveable survives that and also survives configuration changes. That saved state probably also means that after a rotation the screen refreshes even though the view model already holds data. That is an acceptable extra load.

A test should check two things. The first composition triggers only the view model's own load. Navigating away and back triggers exactly one refresh.